The bot classes (keeper, defenders, forward) are full of redundant numeric casts on arguments that already convert implicitly. These clutter the movement and shooting logic and raise "unnecessary cast" warnings. I want them cleaned up, and the bots must behave exactly as they do now.

In CKeeper the two checks of whether the keeper has reached its target call m_ApoPlayer.intersects with dstX, and in the return-to-goal branch also dstY, wrapped in (float). The same dstX and dstY go straight into lookToPoint without a cast, so they are probably int already. Passing an int where a float is expected widens it implicitly, so the explicit cast adds nothing. I drop those casts and keep the (float) on getBallInXStepsEx_Y(), which probably returns a double and would not convert implicitly. The same cleanup applies to the (int) casts on iUp and iDown in CDefender1 and CDefender2, the (float) around iLowPost-iRange and iHighPost+iRange in CForward, and the (float) on dstx and dsty in CForward's intersects check.

Implicit int-to-float widening rounds exactly like the explicit cast, so the numbers are unchanged. The one thing that could change behaviour is overload resolution. If intersects or getAngleToPoint has an overload taking int or double, removing the cast could pick a different method. I still need to check the signatures for that before settling on this. A test should confirm that the keeper's stopping condition, within 3.0 units, and the return-to-middle movement give the same results as before.